The live card view implements the shared player-control and card-presenter contracts under its own method names: a picture-in-picture host check, a setup method, hidden/resumed/released callbacks, a mute callback, a start-delay getter and a reply-list builder. The other card views are being aligned to one common set of names, and the live card no longer matches. Callers that drive cards generically through the base presenter or the player-control interface need the live card to answer to the same names, without changing how it lays out, shows its chrome, pauses or rebuilds its replies.

Right now the live card overrides methods named isPictureInPictureHost, setupViews, onHidden, onCardResumed, onCardReleased, onMuteChanged, getStartDelay and buildCardList. The base presenter and player-control interface are moving to common names, and the video, vertical and YouTube card views are being renamed to match. So the live card's overrides stop lining up with the contract. I need to rename each one to the shared name and update every internal call site so its own behaviour stays put.

The mapping I'm using: isPictureInPictureHost becomes isVisibleNow, setupViews becomes onPlayerBuffer, onHidden becomes onPlayerPause, onCardResumed becomes onPlayClick, onCardReleased becomes onRecycle, onMuteChanged becomes setPlaying, getStartDelay becomes getPosition, and buildCardList becomes updateReplies. The base class turns isVisibleNow from abstract into a default that returns false, and gains an empty default updateReplies. The live card keeps both as overrides. isVisibleNow still returns false, and updateReplies still does the append-or-reset work its comment describes: without reset it appends replies after the existing keys, and with reset it restarts from the parent at key "0" and rebinds index 0.

Internal callers go through the same renames. showTopBar, the chrome-restore path (which still also requires videoVisible), and the host check that lets SingleCardActivity and the currently playing feed position fall through to the rebind all call isVisibleNow in place of the old check. The layout setup that adjusts parentContainer padding calls onPlayerBuffer where it called setupViews. The hide path calls onPlayerPause before hiding the top and bottom bars and muting. onCardSelected and the child-card binding both call updateReplies. Because isVisibleNow returns false just as the old check did, every one of those branches takes the same route as before. The other bodies move over unchanged: onPlayerPause, onPlayClick and onRecycle are still empty, setPlaying still calls animatePlayControls(true, isMuted), and getPosition still returns videoPlayer.getStartDelayTime().

I'm renaming rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two entry points per behaviour, and the sibling views are being renamed outright. The catch is that several shared names don't describe what the live card does. isVisibleNow is documented in the base as "summary shown truncated", yet here it guards picture-in-picture-host logic. setPlaying takes a mute flag. getPosition returns a start delay. onPlayerBuffer runs the full view setup, which includes setIconLabels and resetting following to false.

That means I have to check what the generic callers expect. If the player invokes onPlayerBuffer on every buffering event, the live card would redo its view setup and reset following each time. If callers pass a playing state to setPlaying, it would be read as mute. If callers treat getPosition as a playback position, they would get the start delay. Before settling this I'll check those call sites in the player and feed code. I'll also check that no caller still uses the old names on the live card, and that the interface still declares each new name with a matching signature.

Tests should pin down that the chrome still shows when the video layout is visible, and that the rebind fall-through still happens for SingleCardActivity and the playing position. updateReplies should be covered with and without reset, checking the key numbering and which index gets bound. onPlayerBuffer should be covered both from layout setup and, if it applies, when the player calls it during buffering, to confirm the following state isn't wrongly reset. getPosition should return the player's start delay time.